Visibility toggling across the unlock screens goes through an unclearly named object `b0_2`, using methods `R` and `g0`. The same object also holds an unrelated permission check. Call sites are hard to read. Give visibility helpers readable names, separate from permission logic, with no change in behaviour.

Right now `CoverVisibilityListener` hides `adContainer` in `onCoverShow` by calling `b0_2.R` and shows it in `onCoverHide` by calling `b0_2.g0`. Both calls go through `host.bindingOrNull`, so nothing happens once the view is gone. `R` sets the view to GONE and `g0` sets it to VISIBLE. From the names alone you can't tell which is which. That object also has `S`, which checks permissions. Keeping both in one place mixes two concerns, so I'm splitting them. The visibility helpers move to `ext.ViewUtils` as `gone` and `show`. The permission check stays in the `gs` package and becomes `PermissionUtils.allGranted`.

At every call site I only swap the import and the method name, and I keep each null-safe `let` as it is. A broader Kotlin extension-function rewrite would touch more code than this rename needs. I also need to update the other fragments that call these helpers, and any callers of `S`. A test should confirm that `gone` sets GONE and `show` sets VISIBLE, and that the cover callbacks still do nothing when the binding is null.